In DorteRaAppTest, one assertion casts the status animation label using the fully qualified javax.swing.JLabel name. All the other Swing types there come in through imports. For consistency and readability, the test should refer to the label type by its short name like everything else.

DorteRaAppTest already imports AbstractButton, JDialog, JFrame, JMenu, JMenuItem and JTextField from javax.swing. The assertion that checks statusAnimationLabel has an icon is the odd one out: it spells out javax.swing.JLabel inline in the cast. Behaviour is fine. It is just noisy and inconsistent with the rest of the file, and it makes that long assertion harder to scan.

I'll add a JLabel import in alphabetical order between JFrame and JMenu, then shorten the cast to JLabel. I'm keeping the cast rather than switching to a different accessor. The find helper probably returns a generic Component, so the cast is still needed to reach getIcon. The assertion keeps checking the same thing. No new test is needed, since the existing one still pins down that the label carries an icon. MainTest gets the same kind of tidy-up: its inline java.util.Arrays.copyOfRange call becomes Arrays.copyOfRange with an import.